The offline sync callback that replays queued LMS calls no longer builds against the assessment and survey repositories. The interfaces it uses to reach them declare no members, so every call it makes, such as posting question responses, updating attempt status, flagging a survey as submitted or looking up an attempt, does not resolve. I want the callback to compile and work through those interfaces. The replay behaviour must stay exactly as it is: the same dispatch for attempts, assessment submissions, survey submissions and AICC exits, and the same rule for skipping repeat attempts.

The callback has three entry points. `transmit` records each call in `pendingCalls` and dispatches on its kind. An attempt call starts xAPI syncing. An assessment submission updates the attempt status and may note the lesson id. A survey submission deletes the survey meta data, and an AICC exit clears the profile. `submitResponses` posts each locally answered assessment question and treats a 409 as already held by the server. For a survey, it first flags the survey as submitted and then posts each answered question. `canSend` refuses an attempt call that has already been created. The logic is fine. It just no longer resolves against the types it now talks to.

The repositories are reached through `CourseContentSource` and `GradeSource`. Both are Java interfaces, and both currently have no members. I am filling them in with the methods the callback needs: `getQuestionsWithOptions`, `postAssessmentQuestionResponse`, `updateAttemptStatus`, `updateSurveySubmitted`, `getSurveyMeta`, `getSurveyAttempt`, `deleteSurveyMetaData` and `postSurveyQuestionResponse`. The implementations will override them. Because the interfaces are Java, Kotlin will not accept named arguments on these calls. Every `lessonId = …`, `attemptId = …`, `requestBody = …` and `isSubmitted = true` in the callback therefore has to become positional.

I am keeping the interfaces in Java and adjusting the call sites, rather than rewriting the interfaces in Kotlin so the named arguments survive. Positional arguments carry one real risk: transposed ids, since lessonId, surveyId and attemptId are all strings. I will check each site against the declared parameter order. `updateAttemptStatus(lessonId, attemptId)`, `deleteSurveyMetaData(surveyId, attemptId)`, `updateSurveySubmitted(surveyId, attemptId, isSubmitted)` and both post methods all take the lesson or survey id first, which matches how the callback already passes them.

Two smaller mismatches come along with this. The kind checks on `OfflineApiCall`, such as `isAttemptApiCall()` and `isSubmitAssessmentApiCall()`, need to be read as properties rather than called. That probably means `OfflineApiCall` exposes them as boolean getters or Kotlin properties, and I still need to confirm which. The same change applies inside the `pendingCalls.filter` lambdas in the course refresh. `QuestionWithOptions` exposes its options as `optionEntities`, not `options`, so the mapping to `toAssessmentOption()` must use that name.

Nullability deserves a look. `getSurveyAttempt` is nullable in the Kotlin implementation, but through the Java interface the callback sees a platform type. `canSend` must keep treating a missing survey attempt safely, so I will check that its handling after the lookup still covers null. The ordering in the survey branch stays unchanged. The submitted flag is set before any response is posted and remains set if a post throws, as the existing comment says.

A test should use fakes of both interfaces. For each call kind, it should check that `transmit` and `submitResponses` invoke the expected repository method with the lesson or survey id and the attempt id in the right positions. It should also check that only answered questions are posted and that a 409 on an assessment post does not stop the remaining questions. For surveys, `updateSurveySubmitted(surveyId, attemptId, true)` should be recorded before any `postSurveyQuestionResponse`, and `canSend` should return false for an assessment attempt already reported as created.